When a player's hand holds a straight flush plus another card of one of its ranks, raising those five suited cards is judged a plain straight instead of a straight flush. When a seat has played a straight that only the straight flush can beat, the straight button stays visible even though no straight remains to raise. When facing a flush, a straight flush in the hand is not offered as playable. A straight flush should be recognised, shown and allowed as one in each of these cases.

Currently applyTint builds straightGroups and straightFlushGroups separately. In the free play path and the path for beating a straight, sortIntoFlushes runs after findSameColorGroups, and a comment says the straight flushes come first so sortIntoFlushes leaves them out of the flushes. Nothing does the same for straights. The check that judges the raised cards tests straight first, then flush, four-of-a-kind, full house, and straight flush last, and its comment says cards that fully match a straight group are reported as that. So five same-suit cards in a run that also appear as a straight group are called a straight. My guess is that straight search only collapses to a single straight flush when no other card shares one of its ranks. With K-5, F-5 and S-5 in hand, K-3..K-7 shows up among the straights too. In the flush-beating path, filterFlushGroups hides the straight-flush row and findSameColorGroups is never called afterwards, so the straight flush is not offered.

My fix adds a small helper that calls removeDuplicateGroups(straightGroups, straightFlushGroups), matching what sortIntoFlushes does for flushes. If straightGroups ends up empty it also hides straightButton, so the button never stays up with nothing under it. I call it right after findSameColorGroups in both straight-aware paths. In the flush path I call findSameColorGroups again after filterFlushGroups. I'm leaving the order in the judging check alone, because once the groups are cleaned that order works, and I'll note this in its comment. I still need to confirm that removeDuplicateGroups compares groups by their cards and not by reference.

The tests should cover three cases. A straight flush with extra cards of the same ranks must set isStraightFlush and not isStraight, both in free play and against a straight thrown highest first. In that second case btn_straight must be GONE and btn_straight_flush VISIBLE. Against a flush, text_no_playable must be hidden and the straight flush must be allowed.